The car model view model no longer lines up with the shared pieces it uses: the account API, the coupon pricing helper, the fragment that owns the bottom sheet, the navigation path and the JSON utility. It should build and behave correctly against them again. On this screen the route has only been planned, not driven, so the distance and time shown beside the destination should describe the whole planned route. The vehicle list should still be sorted by price after vouchers, and the billboard and risk-control configs should still parse. Users should see no other change.

Today the view model reads the user id from `AccountFactory.getAccountApi().userId` and prices each platform car through `carsCoupon.getCouponPrice`. When a category has one car, that call runs and its returned price is thrown away. When it has more, the comparator calls it on both sides and sorts with `compareValues`. The map padding uses `TravelCarModelFragment.getPinOffset()` plus `dpToPx(70)` for the bottom edge. The start-to-end summary takes `naviPath.remainingDist` and `naviPath.remainingTime`. The billboard and risk configs are parsed with `GsonUtil.fromJson(content, X::class.java)`, and the type is left to inference.

The companion fragment is moving at the same time. It renames `mBinding` to `binding` and `getContentLayout` to `getDataBindingConfig`, which suggests the base classes and helpers around this screen have been reworked. This file therefore has to follow the names those APIs now offer: `uid` on the account API, `applyCoupons` on the coupon helper, and `peekHeight` on the fragment's companion. I will point the calls at the existing members rather than add shims that keep the old names. A shim would leave two ways to reach the same value. The fragment already moves to the new names, and that shows the old ones are going away. I still need to check that `applyCoupons` returns the discounted price that `getCouponPrice` returned, and not only a side effect. The comparator depends on that value, and the comment above the loop says vouchers are loaded first so the price comes out right.

For the route summary, "remaining" values describe progress during guidance. Here the path has only just been calculated, so `allLength` and `allTime` are the honest values. Those fields probably match the remaining ones right after planning, but relying on that is fragile. The formatting stays as it is: `Locale.ENGLISH`, `"%.1f"`, and metres divided by 1000. The minute rounding also stays as the comment describes it, whole minutes plus one, so 90 s gives 2 and 120 s gives 3. I will not change that rule here.

For the Gson calls I will pass the type argument explicitly, as `fromJson<BillbordBean>` and `fromJson<RiskConfigBean>`. The utility's generic signature probably no longer lets Kotlin infer the type from the class argument alone. Being explicit also keeps `billbordBean.postValue` and the `riskConfig?.apply` block typed as they are now. The null handling does not change. A success without `jsonValue` still posts nothing, and a null risk config is still skipped.

Tests should pin down several things. The push request must carry the account's `uid`. A single-car category must still have its voucher price applied, and a list with several cars must come out sorted ascending by discounted price. The bottom map padding must equal the fragment's peek height plus 70 dp. The distance text must be the full route length in km with one decimal place, using English formatting. The time must be `allTime / 60 + 1`. Finally, parsing the billboard and risk-control JSON must still populate `riskTitle` and the observed bean.